The icon shape settings binding class, like the other data-binding classes in the launcher, still extends a base class from an unclear package, `unnamed`. It needs to build against the standard AndroidX data-binding library so the layouts inflate and bind through the supported runtime. Each binding must satisfy that base class's required contract without changing which views it exposes.

Right now ActivityIconshapeLayoutBindingImpl imports ViewDataBinding from `unnamed` and maps its views with a four-argument mapBindings(root, 42, null, sViewsWithIds). The AndroidX ViewDataBinding has a different shape. Its mapBindings takes the component first, so I pass null in that position, since the constructor already calls super(null, root, 0) with no component. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not yet define them. The layout binds no variables and observes no fields, so setVariable and onFieldChange should both return false. invalidateAll should set mDirtyFlags to 1L under the lock and then call requestRebind. executeBindings already resets the flags to zero.

The same conversion applies to the sibling bindings, including those extending `tw5`, so every one gets the identical three overrides and the updated mapBindings call. The slot count of 42 and the casts stay as they are. A test should inflate the icon shape layout and check that each field is non-null with the right type. It should also check that setVariable returns false for any id and that invalidateAll followed by executePendingBindings completes without error.